The presenters use inconsistent names. ContactPresenter's input case `checkContact` is lower-case, unlike its sibling data classes. The output holder in ContactPresenter and ConfigPresenter is called `CO`, which is cryptic. The wanted outcome is conventional, readable names, so the view-model code reads uniformly and is easier to follow.

ContactPresenter.Input is a sealed class. Its subclasses SaveContact and SaveLanguage are capitalised, but checkContact is not, so it reads like a function call at the use sites. In ContactFragment, the combined name/phone text-change stream is debounced by 500 ms and mapped to that input. The output class `CO` in both ContactPresenter and ConfigPresenter says nothing about its role. I'm renaming checkContact to CheckContact and CO to Output in both presenters. That covers the BaseViewModel type argument, the `output` property type and the constructor calls.

This is a pure rename, so behaviour stays the same. The fragment's map just builds CheckContact with the same two strings. Since `CO` and `checkContact` are public names, any other caller has to move with them. That probably includes other fragments or tests that read `viewModel.output` fields or build the input directly, so I still need to search for them. A compile is the main check. An existing validation test for the contact pair should pass unchanged once it uses the new name.